The option factories in UniUTSMethodRegister name the single parameter of the success, fail and complete callback types inconsistently. The close-preview and preview factories call it "callback", the long-press factory calls it "arg0", and the wrapper lambdas inside use yet other names. "callback" is misleading because the value is the result or error passed to a callback, and "arg0" says nothing. Editor hints and signatures built from these types show the confusing names. I want every one of these callback types to use one clear name for the value passed in, with no change in behaviour.

Each factory in UniUTSMethodRegister (createUTSClosePreviewImageOptions, createUTSLongPressActionsOptions, and the preview-image one further down) turns a UTSJSONObject into a typed options object. For success, fail and complete it declares a nullable function type such as ((callback: ClosePreviewImageSuccess) -> Unit)?. It then fetches the UTSCallback from the options and reuses its cached fnJS wrapper, or builds and caches one on first use. Finally it casts fnJS back to that function type. The parameter label in the declared type and in the cast is "callback" in two factories and "arg0" in the long-press one.

The problem is naming only. The value that flows through these functions is a success result, an error, or the complete payload. It is never a callback, so "callback" suggests the wrong thing to anyone reading the type or seeing it in an IDE hint. "arg0" is the sort of name that carries no meaning at all. The wrappers already use "result" for the long-press success, "callback" for the close-preview success, and "res" or "e" elsewhere. The types do not even match the lambdas they describe.

I'll use "result" as the single label for every success, fail and complete type, in the val declarations and in the matching fnJS casts. I'll also rename the close-preview success wrapper's own parameter from "callback" to "result" and pass that to invoke, so the name of the thing handed to the JS side matches the type. I considered giving each one a role-specific name like "error" for fail, but one uniform name is easier to keep consistent across all three factories. I'm leaving the wrappers' "e" and "res" parameters alone. They are local to each lambda and already reasonably named.

In Kotlin, parameter names in a function type are documentation only. (result: X) -> Unit and (callback: X) -> Unit are the same type. So the casts, the assignments to fnJS, and the constructor calls to ClosePreviewImageOptions and the others behave exactly as before. The caching logic, the hasOwnProperty and null checks, and the shape of the close-preview complete, which is built through let, all stay as they are. I need to be careful to rename the cast and the declaration together in each block, so a reader doesn't see a mismatch. A mismatch would still compile, but it would defeat the purpose.

Nothing outside these factories should need editing, because callers only see the options classes. The options classes probably declare their own field types with their own labels. It is worth a look at ClosePreviewImageOptions, LongPressActionsOptions and the preview options definitions to see whether they use "callback" too. If they do, it would be tidy to align them, though that is outside this file.

Since the change is behaviour-preserving, a test should pin down that behaviour rather than the names. For each factory, a test should build options with success, fail and complete present and confirm that invoking them forwards the value to the underlying UTSCallback. Building the same options twice should reuse the cached fnJS wrapper. Omitting a key or setting it to null should yield null for that field. Existing tests around preview and long-press options, if any, should pass unchanged.